In PositionTracker, the local variable that holds the CCoordTransform from ProjectManager is named `utils`. That name suggests a generic helper bag and says nothing about what the object does, so the coordinate conversion branch is harder to read. It should get a name that reflects its job of converting coordinates.

In the else branch, the code gets the coordinate transform from ProjectManager.getInstance().getCoordTransform() and stores it in a local called `utils`. It then calls xyzToXyh on the pending coordinates, writing into scratchX, scratchY and scratchZ, and copies the first element of each into transformedX, transformedY and transformedZ. The behaviour is fine. The name is the problem, because someone reading the branch has to look up the type to learn that `utils` converts XYZ to XYH.

I'll rename the local to `converter`, which matches its only use. The variable is referenced only in those two statements, so no other references change. The call arguments, the scratch arrays and the assignments that follow stay exactly as they are. There is no behaviour to test. A normal compile plus the existing position-tracking tests are enough to confirm nothing shifted.